On the Fabric build, the server side has no support for two things. Bullets that hit blocks do nothing to glass, and the ammo block lists from the config are never read. The bundled LrTactical companion's common content is also never started: its items, entities, effects, particles and network payloads. Players should see rounds break glass according to the config, and the companion's melee and throwable gear should work on servers.

Right now the mod initializer registers the refit trigger and reads the gun pegboard whitelist and blacklist from config. It then sets up network payloads, common assets, gun pack syncing on data pack sync, and the sneak-use handler for ammo boxes, and finally the commands. Nothing reads the ammo block config, and nothing listens when a bullet strikes a block. EntityKineticBullet now fires an AmmoHitBlockEvent on the server. It is a Fabric array-backed event, and it carries the level, the hit result, the block state and the bullet. Without a listener that event is inert. I register DestroyGlassBlock::onAmmoHitBlock on it here, right after the ammo block config read. Handling glass inside the bullet would work too, but an event keeps the bullet code generic.

The ammo block lists can name blocks from other mods. So I read them once at init, next to the pegboard read, and CommonRegistry.onLoadComplete reads them again after every mod has started. I still need to check that the entry point actually calls onLoadComplete. EquipmentMod.init() starts the companion's common parts. Its registry holders, such as ModParticleTypes, ModEffects and ModCustomTypes, register on first class use, so init has to run during mod initialization, before registries freeze. The client parts start from the client entry point. A test should confirm three things: a bullet breaks glass only when the config permits it, a block from a later mod listed in the config is honoured, and the companion's components and effects exist in their registries after startup.